The codebase uses unclear names for the libGDX types, such as AndroidContext for the global entry point, ActorGroup2 and ImageActor. The wanted outcome is that code uses the standard libGDX names so it reads like ordinary libGDX and is easier to maintain. This file's number-parsing fallback is part of that.

In MultiTypeDelegate, the parse helper calls Integer.parseInt(value). On NumberFormatException it logs "Error parsing number: ... assuming: ..." under the "libGDX GL" tag and returns defaultValue. The logger it uses is AndroidContext.LOGGER. The rename across the project maps AndroidContext to libGDX's Gdx. Other files are already moving from AndroidContext.app and AndroidContext.logger to Gdx.app and Gdx.logger. So this reference has to follow, or the file stops compiling once AndroidContext is gone.

I import com.badlogic.gdx.Gdx and point the call at Gdx.LOGGER. The log tag, the message and the fallback return stay exactly as they are. I also need to check that Gdx really exposes a LOGGER field with this error(tag, message) signature. The other files use Gdx.app and Gdx.logger, so the member names may differ. I can't add a full-qualified-name alias, because the point is to drop the old name. The simplest test is that the build compiles, and that a non-numeric input still returns defaultValue.